The tracker on/off switches are hard to use correctly. Each switch is reached through a one-letter class and a one-letter method, so a call site that decides whether to search or show a tracker gives no hint of which tracker it checks. In the search screen it is easy to gate the Rutor branch on the NNM-Club switch, or the RuTracker parser rows on the own-account switch, without anyone noticing. Each check should say which tracker it is for, and no switch should change what it reads or how it behaves.

Today the search screen gates each source with calls such as TrackerSwitches.j.a(this) or TrackerSwitches.p.a(Search.this). In the category-filter loop, rows whose tracker name starts with "underv", "rutor", "rutrack" or "nnm" pass only if the matching switch is on. In onCreate, loadRutrackerResults needs RutrackerLoggedPrefs.get plus one switch, loadFxTorrents needs another, and loadYohohoResults needs a third. Each switch is a static nested class with one static method. That method reads a boolean from the "Global" shared preferences, with a key such as "torrents_rutor", and defaults to true. The doc comments and preference keys in the nested classes link each letter to a tracker, and every reader has to check them.

I am giving each nested class a tracker name and renaming the method to isOn, so the call reads as a question about a named tracker. The comments decide the mapping: j is Rutor, p is Underverse, g is NNM-Club, b is Filmix, and q goes with the Yohoho loader. Two RuTracker switches have to stay apart. c is the own-account switch ("torrents_rutracker") and belongs to the logged-in loader. k covers RuTracker rows of the torrent-parser search and belongs to the "rutrack" branch, so I am calling it RutrackerParser. For o, the purpose is unclear from the code around it, so I am giving it a neutral name and not guessing. I am keeping the class-per-switch shape and not folding it into one method that takes a key, because that is a bigger change than renaming and would touch every preference lookup.

The bodies stay exactly as they are: same preference file, same keys, same default of true. Several calls in onCreate throw away their result, namely Rutor, TrackerO and Underverse. I am renaming them one for one and leaving their behaviour for a separate look. Every other caller has to move together, or the build breaks. That includes the single-& and single-| chain in TorrentsApi and its startAllSearches. Other files that use these switches probably need the same update.

A test should check that each renamed switch returns true when its key is missing and false after its key is set to false. It should also check that the "rutrack" branch follows the parser switch, not the own-account one.